The zoom helper that copies a TransformState's scale, offset and rotation onto a graphics layer is written against unclear short names: d_2, k, s, x, g, r and an f_2 helper. It should use Compose's real layer API, so it is readable and builds against the actual graphics layer scope.

Today applyZoom extends a receiver type called d_2. It calls k(scale) and s(scale) for the scale, x(f_2.o(offset)) and g(f_2.p(offset)) for the offset, and r(zoomState.rotation) for rotation. What these names map to is unclear, and the helper depends on an import, s6.f_2, that means nothing to a reader. The intent is stated in the comment and the function's own description. A single scale value feeds both axes, the offset becomes a translation, and the rotation is about the Z axis. So the natural target is GraphicsLayerScope, with property assignment to scaleX, scaleY, translationX, translationY and rotationZ. That is how Compose expects graphicsLayer blocks to be written, and it beats wrapping the old calls in aliases.

Offset components come straight from offset.x and offset.y, so the f_2 import goes away. The comment is updated to name scaleX and scaleY. Call sites that use this in a graphicsLayer lambda probably need no change beyond a quick look. A test should check that both scale axes get the same value, translation equals the offset, and rotationZ equals the state's rotation.